The preference manager classes that store the floating ball's position are spelled "Preferebce" instead of "Preference". The typo spreads to every field and constructor that uses them and makes the classes hard to find by search. The misspelling should be fixed everywhere, with no change in behaviour.

In this floating view, mPreferenceManager is typed as ZalleRen_H5GameFloatView_PreferebceManager and built in the constructor right after screenWidth is read. The field name is already spelled correctly, but the class names carry the typo. That class extends ZalleRen_PreferebceManager, and the base class is also used by ZalleRen_FloatManager, ZalleRen_FloatView and FloatBallTest. I'm going to rename both classes and their source files, then update each reference. Leaving a deprecated alias with the old spelling would keep the typo alive and gain nothing, because these classes are used inside the project.

The important detail is that the rename must not touch the SharedPreferences file names "zalleren_float" and "zalleren_h5game_float". If either changed, users would lose their saved ball positions. Those strings stay exactly as they are. FloatBallTest already checks isDisplayRight, getFloatY and getFloatX through the manager, so it only needs the new name, and it still covers that the stored position round-trips. I should also search for any other spots, such as proguard rules or reflection, that still use the old spelling.